When the recommend view is bound again with data whose sub-columns are null or empty, the tab strip keeps showing the tabs from the previous data. The stale tabs point at content that no longer exists. An empty column list should leave the tab strip empty.

Right now loadTabTile returns early when the array is null or has length zero, and only after that check does it call mTabLayout.removeAllViews(). So a view that first got real columns and is then rebound with none keeps its old tabs. The comment at the call site even admits this. The caller runs loadTabTile(dataColumns, 0) and then checks dataColumns itself, so the empty case is expected to happen. I could clear the tabs in the caller before the call, but that would split the clearing across two places. Moving removeAllViews() to the top of loadTabTile is the smaller fix and it covers every caller. The non-empty path behaves exactly as before, since it cleared first anyway. I'll update the call-site comment to match.

A test should bind data with columns, then bind data with null columns and then empty columns, and check that mTabLayout has no children afterward. It should also check that a normal rebind still replaces the tabs and does not append to them. I'd also check whether anything else keeps track of the selected tab index and still holds the old value.